Our Robolectric UI tests drive screens through two separate helper classes. Screens handles starting the activity, granting access, clicking views by id and reading texts. A second helper, Taps, lives in the junk package and handles tapping by visible text, waiting for conditions and clicking inside dialogs. Other test packages such as the antivirus tests have to import it from there. Some tests call it as clickText, waitFor and clickInDialog, and others as text, await and until, for the same kinds of action. I want one consistent helper surface that every UI test uses, so the tests read alike and don't depend on the junk package.

Right now JunkTest mixes two helpers. Screens.start, grantAccess, destination, texts and click(id) come from Screens. Waiting and tapping by label go through Taps: Taps.waitFor with a condition, Taps.clickText to tap a row by its visible label, and Taps.clickInDialog for the permission dialog's allow button. AntivirusTest imports com.utils.ixrinex.junk.Taps for the same calls, so a feature-specific package is leaking into unrelated tests. FileManagerTest uses another set of names on a Taps class: text, await and until. The underlying need is the same everywhere: tap something by its text, wait until text appears, wait for a condition, and press a button in the latest dialog. Two vocabularies for that make the tests harder to read and keep in sync.

My plan is to put these operations on Screens itself, next to click(id) and idle. That gives Screens.tap(scenario, text), Screens.await(scenario, text), Screens.waitFor(BooleanSupplier) and Screens.clickInDialog(id). Screens already holds the other navigation helpers, so it is the natural home. I could instead move Taps to a shared package, but that keeps two entry points for what is really one toolkit. tap finds the view that shows the text, scrolling lists and waiting about 10 s for it. It then walks up the parents to the first clickable view, because the text is usually on a TextView inside a clickable row. If none is found it fails with a clear "no … to tap" message instead of silently doing nothing. After the click it idles 500 ms, the same as click(id) does.

waitFor loops up to 400 steps, each sleeping 50 ms and idling the looper 50 ms. That covers background work such as scans and deletion, which finish off the main thread. When the loop ends it asserts the condition with a "timed out" message, so a stuck screen fails the test. clickInDialog takes ShadowDialog.getLatestDialog and asserts the dialog is non-null and showing before clicking. That catches the case where the permission prompt never appeared.

In this file every Taps call becomes the Screens equivalent, with the same condition lambdas and labels. The assertions stay as they are: destinations, text ordering after "Junk cleaner", file deletion, the "Freed" figures, the started settings intents. AntivirusTest drops its Taps import, and FileManagerTest maps text to tap, await to await and until to waitFor. Whatever else still references Taps needs a look. The class can probably go once nothing calls it.

The tests themselves are the check. The junk flow has to reach junkDetailsFragment by tapping "Temporary and log files". It has to wait through progressFragment to junkSuccessFragment and see the section saved. Tapping "Antivirus" from the success screen has to open the all-files-access dialog, whose allow button fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Because the row walk and the timeouts are new code, a clean pass across the junk, antivirus and file manager suites is what confirms the new helpers behave like the old ones.